In TaskListPresenter, the callbacks that receive the result of the URL-signing request keep the returned value in a local named `u`. The name says nothing about what it holds, so readers have to trace the request to learn that it is the signed download address that replaces `downUrl` or `downEnumUrl`. This happens in three places, one of which also logs the value. I'd like the local renamed to say what it is, so the download-address handling reads clearly. Behaviour must not change.

In three success consumers, the presenter turns the incoming JsonObject into a JSONObject and reads the "data" field into a local called `u`. If that string is not empty, it overwrites the field: `downUrl` in the first two callbacks and `downEnumUrl` in the third. The second callback also logs the original `newTask.structDbUrl` next to the converted value. A comment in the third callback already says this is the signed URL from getSignUrl, but the variable name doesn't reflect that. So a one-letter name is carrying the meaning of the whole block.

I'll rename the local to `signedUrl` in all three callbacks. That includes its use in the emptiness check, the assignment and the log message, so the log string builds exactly as it did before. I'm deliberately not pulling the repeated parse-check-assign code into a shared helper, even though it appears three times. Two callbacks write `downUrl` and one writes `downEnumUrl`, so sharing the code would need a setter or a return value. That is a bigger, riskier change than a name fix.

Nothing else needs to change. Each local is scoped to its own lambda-style anonymous class, and `signedUrl` must not shadow anything in those scopes; I still need to check that, though it's probably fine. Edge cases stay exactly as they are: `getString("data")` still throws if the key is missing, and an empty string still leaves the previous URL in place. No new test is strictly needed. Any check that a non-empty "data" value replaces the download URL, and an empty one does not, should keep passing unchanged.